The reset-password screen no longer builds against the current utilities and layout binding. It should compile again and keep its behaviour: the reset request goes out only when a network is available, and the confirm-PIN checkbox still shows or hides the confirmation field.

`resetPwdAPI` reads `utils.isNetworkAvailable` as a property. `toggleConfirmPasswordVisibility` reads `b.checkPswdHide.isChecked` to decide whether `etConfirmPin` gets a `PasswordTransformationMethod`. The network check is now a function, which is probably why the same call site changes in the terms, forgot-password and sign-up screens too. So here it becomes `isNetworkAvailable()`. The gating stays the same: without a network, neither the progress indicator nor the request starts.

The checkbox reference is odder. This screen's binding appears to expose the confirm toggle as `checkPsssdHide`, while the sign-in binding keeps `checkPswdHide`. The name is unclear, but renaming the layout id to something tidier would ripple into other code, so I'll match the binding as it stands. I still need to check which id this screen's layout actually declares. Test by toggling the checkbox: the confirm field should switch between plain and masked text, with the cursor kept at the end. Then run the reset offline and confirm no progress appears and no request is made.